GoodsLayoutType and the goods short-info view data sit inside the shopping feature's elements package. Other modules probably cannot use them without depending on that feature. They should live in a shared common shopping models location, and every existing user should keep compiling against the new home.

This file imports GoodsLayoutType from com.dorridex.sdek.feature.shopping.common.elements.goods.domain.model, next to its start-screen imports such as StartScreenConstants, BannersBlockInfo and BrandsBlockInfo. Other users refer to the type by the same path: the block info model, the goods view data (which also pulls GoodsShortInfoViewData from the elements viewdata package), and a UI file. I want the model types in com.dorridex.sdek.features.common.shopping.models.goods.domain, with the view data under its viewdata subpackage. I am moving the types outright, not leaving a typealias at the old path. A typealias would keep two names alive and hide which code still uses the old location.

In this file the only change is the import line. The enum constants used elsewhere, such as HORIZONTAL_CARD, keep their names. While touching GoodsCard, its parameter is renamed from layoutStyle to layoutType to match the type, so the preview rows that call it need updating too. I still need to check for any remaining references to the old package, including in tests. The check that matters is that the project compiles and the start screen still picks the same layout types as before.